On QX devices, the UHF serial port on /dev/ttyMT1 is opened when the reader is installed but never closed when it is torn down. The port handle leaks, which can block or break reopening the reader later. Uninstalling should release the port.

Right now installqxUHF creates a SerialPort as a local variable, hands its streams to qxReaderHelper through setReader, and then lets the reference go. The teardown path only broadcasts to com.android.settings, sets ModuleManager's UHF status to false, and unregisters qxRecv from lbm. Nothing ever closes the underlying file descriptor. Because of that, each install/uninstall cycle probably leaves an open descriptor behind and may stop a later open of /dev/ttyMT1 from working.

I'll promote the port to a field, qxSerialPort, assign it in installqxUHF, and in teardown close it and null it out when it is non-null. I'm following the same null-check-then-clear pattern the code already uses for lbm. The null guard covers teardown running when install threw before the port was assigned, and covers teardown being called twice. I should still check whether qxReaderHelper keeps reading from the closed streams after close. A test should confirm that an install, uninstall, install sequence reopens the port, and that calling uninstall twice does not throw.